The callback adapter does not build. Its remote-config completion callback refers to task types that do not resolve, and it uses them without a type argument. It also hands the finished fetch to a BaseActivity handler that does not exist as a callable function, because that logic sits inside an inline lambda. The adapter should compile and handle a completed fetch exactly as the activity's own listener does.

Right now CallbackAdapter imports OnCompleteListener and Task from a bare `tasks` package and overrides a raw `onComplete(task: Task)`. `fetchAndActivate()` returns a Play services `Task<Boolean>`, so the adapter has to implement `com.google.android.gms.tasks.OnCompleteListener<Boolean>` and override `onComplete(task: Task<Boolean>)`. Its body calls `BaseActivity.onRemoteConfigLambda(...)`, but BaseActivity keeps that logic in the lambda passed to `addOnCompleteListener(this)`. I'm moving it into a `@JvmStatic` companion function that takes the activity and the task, and the inline listener will call it too. Copying the logic into the adapter would let the two paths drift apart.

The behaviour has to stay the same. Nothing happens unless the task succeeded and the activity is not destroyed. `initDataFromRemote` runs before `PREFS_GET_DATA_FROM_REMOTE` is set, so if it throws, the flag stays false and the next call fetches again. The adapter still casts `target`, so invoking it with the wrong kind throws ClassCastException, as its doc says. A test should check three cases. A successful task on a live activity sets the flag. A failed task or a destroyed activity leaves the flag unset. A throwing `initDataFromRemote` also leaves it unset.